The news screen no longer builds against the current shared UI and analytics APIs. The reading-statistics widget, the spacer model and the event reporter have renamed their parameters, and the calls in the news fragment still use the old names. The news feed header has to compile again with exactly the same behaviour. Tapping the daily goal widget must still log "Daily Goal Widget Clicked" and open the My Stats home tab. Each separator must keep its key, its height (16 or 8 dp) and its background, so that Epoxy diffing and the layout stay unchanged.

The fragment builds a list of Epoxy models. When the reading statistics widget is shown, it is followed by a 16 dp spacer. The resume-reading, courses, schools and create-course widgets each get an 8 dp spacer. The create-course widget appears only for teachers who have no courses or schools. Every spacer is built with named arguments: a string id, heightDp, and the fragment's background resource. The statistics widget gets the lifecycle owner, the user id and a click lambda. That lambda reports an event through eventReporter.reportEvent(name = …) and calls navigateToHomeTab on its lambda argument.

The components and the reporter now use different parameter names. The spacer takes key and backgroundResId. The widget takes owner and onWidgetClicked. The reporter exposes logEvent(eventName = …). Other call sites are being moved to the same names, for example the spacer in the feed detail controller and the popup's store connection. This fragment has to follow them or the module won't compile. I'll keep named arguments rather than switch to positional ones. The feed controller already passes spacer arguments positionally in one place, but named arguments keep the key, height and background easy to read and protect against reordering.

The click handler changes in meaning as well as in name. The old lambda used `it` as the navigation target. The new callback is probably invoked without that argument, so I call navigateToHomeTab directly on the fragment with HomeTab.MY_STATS. I need to check the new callback's signature to confirm this. If it still passes a receiver, an unqualified call might resolve to something other than the fragment. The string keys and heights stay exactly as they are, because the keys identify the models for diffing.

The early return for non-teacher accounts and the conditions on courses and schools stay untouched. The other callers of SpacerModel and ReadingStatisticsWidget still need a look for the old names. A test should build the models for a teacher with no courses or schools and for a student. It should check the spacer keys and heights, check that the create-course widget appears only for the teacher, and check that triggering the widget's click logs the event and navigates to MY_STATS.